The view model builder in the identify package only stores its two parents. It cannot actually produce a view model component. The Hilt runtime expects this builder to take a saved state handle and a lifecycle and then build a component, as the activity and fragment builders now do. Make it work as a real Hilt view model component builder so that view model creation can succeed.

ViewModelCBuilder claims to implement ViewModelComponentBuilder, but the import resolves to a bare builders package rather than Hilt's internal builders interface. The class also has none of the interface's methods: it holds singletonCImpl and activityRetainedCImpl and nothing more. The sibling ActivityCBuilder is gaining Hilt's ActivityComponentBuilder, and a new FragmentCBuilder implements FragmentComponentBuilder. The view model builder has to match them, otherwise the view model factory in ActivityCImpl has nothing it can call build() on.

I'll import dagger.hilt.android.internal.builders.ViewModelComponentBuilder and add savedStateHandle, viewModelLifecycle and build(). The first two follow the activity and fragment builders: they ignore their argument and return this. build() returns a new ViewModelCImpl from the two stored parents. The one edge case is that the handle and lifecycle are dropped. Any view model that injects SavedStateHandle probably needs a follow-up, so I'll look at what ViewModelCImpl's bindings require. ViewModelCImpl also needs a matching two-argument constructor, which I still have to check. A test should build through the interface, chaining savedStateHandle and viewModelLifecycle, and assert it gets a ViewModelCImpl.